When a user opens the taxi booking from an external link without choosing a time, the ride is booked for whatever moment they press book, not for the time the displayed ride was searched for. If they wait before booking, the booked time drifts from what was shown. Booking should use the time the displayed connection was loaded for.

In ExternalLinkTaxiBookingViewModel, the loading coroutine builds the connection through JourneyFactory.buildJourney from the result's `periodBegin` and `periodEnd`, with a local `time` in scope, and then publishes it through `externalLink`. `book()` works differently: it falls back to `dateTimeData.value ?: Timestamp2()`, so with no explicit date it takes a fresh timestamp at booking time. The bug comes from those two values drifting apart, because the search used one time and the booking sends another. Where `time` comes from in the loader probably mixes `dateTimeData` with "now", and I still need to confirm that. I will keep the exact `time` used for the search in a private `connectionTime` field, set it right before `externalLink.value` is assigned, and use it in `book()` between `dateTimeData.value` and `Timestamp2()`. I could use the journey's departure time instead, but that is the planned departure, not the requested time, and it might not match what the sales platform expects.

If an explicit date is set, it still wins. If no connection exists, `book()` returns null before reading any time. A failed load leaves the previous `connectionTime` in place, but `externalLink` is not updated either, so the two stay consistent. A test should load a connection with no chosen date, advance time, call `book()`, and check that the formatted time is the search time.